The device-binding list adapter still reaches its helpers through AppManager's older device and skin accessors. The rest of the app is moving to the consolidated device controller and to a different manager for skin resources. This adapter should follow the same structure so it keeps building and behaving the same. Nothing visible should change: nickname hints, the group-name text in headers and create rows, and the placeholder for family avatars should all read as they do today. The adapter should just stop depending on the accessors that are being retired.

Right now the adapter calls AppManager in three ways. In the family row, the avatar load builds a Glide request with a CircleCrop and a placeholder from getSkinManager().getDrawable("ic_content_placeholder"). That request only runs when the activity is non-null and not destroyed. The nickname view holder sets its hint from getDeviceManager().getNicknameHint(deviceInfo.getDeviceType()). Four text sites build strings around getDeviceManager().getGroupNameForDevice(deviceInfo.getDeviceId()). Those are the select-group title, the create-family label shown when isAutoCreateGroup is false, the auto-create title in onSkinChanged, and the "do not have group, create now" label in the other onSkinChanged.

What drives this is the move away from the old manager accessors. The binding activity that feeds this adapter is switching from getDeviceManager to getDeviceController, and from getFamilyManager to getFamilyController. Another screen is switching its skin colour and text-size lookups from getSkinManager to getDataManager. The adapter has to make the same switch or it will break once the old accessors are gone. It would also be odd for one screen to go through two different paths to reach the same device logic.

I'm keeping this a straight accessor swap. getNicknameHint and getGroupNameForDevice keep their names and arguments and move to getDeviceController(). getDrawable moves to getDataManager() under the same "ic_content_placeholder" key. I could pull the device controller into a field, or route the group-name lookup through one helper, since four places call it with the same argument. That would be tidier, but it mixes a refactor into what should be a mechanical change. The onSkinChanged sites also rely on the lookup running again on every skin change, and the comment there says the title is set again for that reason. Caching the result in a field could quietly stop it following a later change, so I'm leaving each call inline.

Everything around the calls stays as it is. The activity-destroyed guard still wraps the Glide call, so the placeholder lookup still runs only when the avatar load runs. The isAutoCreateGroup branch still hides or shows addIcon and createText the same way. The family title and the creator subtitle come from the family object, not from AppManager, so they don't move. Something still needs a look: whether getDataManager().getDrawable takes the same string key and gives the same kind of drawable that the skin manager's version did. The swap is only right if it does, and I'd expect so, but I'll check it. Likewise, getDeviceController should actually expose getNicknameHint and getGroupNameForDevice with matching signatures.

Outside this file, I'll search the project for any remaining getDeviceManager, getFamilyManager and getSkinManager callers. They should all move together so the old accessors can go without leaving stragglers. The binding activity already covers isDirectBindCode, usesManagedFamilies, getDefaultNickname and getGroupTypeName on the controller side, which is consistent with this file.

For tests, I want to fix in place the user-visible strings for a given device type and id. The nickname hint, the select-group title and the create-family label when auto-create is off should all be checked, and createText and addIcon should be hidden when auto-create is on. The auto-create title and the create-now label should be checked after a skin change too. A test for the family row should confirm the placeholder still resolves while the activity is alive, and that no Glide call happens once the activity reports it is destroyed.